When a data tag renders a list that links to content, a content item that can't be loaded (deleted, or its node hidden or missing) crashes the page with a null error. Such entries should still render, keeping their plain view link as the URL, and the rest of the list should render as usual.

Inside the loop, for each contentId the tag caches loadContent into entitys, then uses content.getNodeId() to cache loadNode into nodes. After that it calls node.getPath() to build the column path through loadNodesByPath. Both loaders probably return null when the content is gone or the node is hidden. In that case the next dereference throws a NullPointerException, and the whole tag fails. The null is also stored in the cache, so every later entry with the same contentId hits the same failure.

I'll put a null check right after each lookup and continue the loop when it fails. Whatever URL was set before this block, presumably the view link, then stays on the item. That is simpler than a try/catch and keeps the caching as it is, since storing the null still saves a reload. A test should include a deleted content and a content whose node is missing, and check that the output still shows them with the view link while the other entries are unaffected.